When the invitation device permission screen is opened with a chosen validity, that choice is ignored. Unless a choice was saved earlier for that device serial and permission type, the screen shows the default FOR_EVER. When nothing is saved, the screen should start with the validity the caller passed in, so it matches what the caller asked for.

Today start() stores the callback, permission type and refresh flag in static fields, because inputs do not travel as Intent extras. The validity argument is never stored, so the activity cannot see it. loadSavedValidity() asks ConvergenceManager.getPermissionValidity for the device serial and permission type. If that returns a value, it becomes the instance field validity; if it returns null, validity keeps its current value, which is FOR_EVER unless something changed it. The label is set in both cases. The caller's intent is simply lost.

I'll follow the screen's existing pattern: a static field set in start() next to the other inputs, read back in loadSavedValidity() only when the saved lookup returns null. A saved choice still wins, so users keep their earlier pick. A null argument leaves the old behaviour in place. Like the other statics, a later start() replaces the value for any screen already open. The start() comment should probably mention it too. Tests should cover three cases. With nothing saved, the passed validity and its label appear. A saved value beats the passed one. With neither, FOR_EVER remains.